When a friend's post has no place attached and is not a repost, its detail screen should show neither a location strip nor a quoted-original area. The detail-screen test does not check this yet, so a blank location row or an empty original box could slip in unnoticed.

The detail test in MessageDetailJobTest signs in as 10001 and opens "a post by a friend". It then checks the visible texts, which are the post and the comment "nice one". It does not look at the optional areas of the layout. Those are the place strip (R.id.lbs_area), the original's place strip (R.id.root_lbs_area) and the original's user-info block (R.id.ll_root_rootuserinfo). A binding that leaves any of them visible for a plain post without a place would pass this test unnoticed.

I plan to loop over the three ids right after the text assertion and assert that isShown() is false for each. Checking isShown() rather than getVisibility() also catches a parent container that is hidden while its child still says VISIBLE. If any of these ids is missing from the inflated detail layout, findViewById returns null and the test fails, which is acceptable because that would be a layout change worth hearing about. The only other edit is to import assertFalse. I leave the reply flow through button_middle as it is.